When a video is already playing and the user opens or shares another YouTube link, the new video does not reliably start, even though the first link worked when nothing was playing. Any link the app accepts should start its video and show it in Recent, whether or not the player is already running. That includes a watch link, a shared mobile link with extra query parameters, and a short youtu.be link. A second link is the normal case for someone sharing several videos in a row.

YouTubeLinkService handles links in two ways. If there is no player service yet, it binds to one and starts the video from there. If the service is already running, it calls PlayerService.getPlayerService().startVideo(youTubeVideo) directly. That call runs on the IntentService's worker thread, not the main thread. The player is almost certainly meant to be driven from the UI thread, so a second link reaches it from the wrong thread. I'll post that call through TubeApplication.executeOnUIThread. I could instead bind again as the first branch does, but the service already exists and the only problem is the thread, so a hop to the main thread is the smaller fix. The Recent entry is still added right after playback is requested and doesn't depend on this.

The existing test, aWatchLinkPlaysItsVideoAndRecordsItInRecent, only covers the cold path. It opens one watch link and waits until the current video id matches and the video is in Recent. It never touches the branch where the service already runs, and it doesn't check that anything actually plays. I'll move the open-and-wait logic into a small helper that takes the intent and the expected id. The helper should also require the player state to be STATE_PLAYING or STATE_COMPLETED. COMPLETED is needed because a short video may finish before the poll sees it. The id goes in as the assertion message so a failure shows which link broke.

The renamed test then opens three links in a row. The first is the original watch link, with the title check kept, which shows the details came from the id lookup. The second is an ACTION_SEND share whose EXTRA_TEXT is an m.youtube.com watch URL with &feature=share. The third is a youtu.be VIEW link. The last two run while the service is alive, which pins the fix and also checks that all three link forms parse to the right id.